The network probe in NetWorkManager still sends its check to the probe URL's original host. Every other SDK request now goes to the single server set by the `cinema.server` system property. The probe should reach that same server too, so the connectivity result matches where real traffic goes.

Right now probeUrl builds a URL directly from the probeUrl string it receives, opens an HttpURLConnection with a plain GET, and treats a 200 as success. So it tests reachability of whatever host the probe address names. The rest of the SDK is being moved to send everything through AlbumHolder.rewriteHost, which points at the `cinema.server` host (default on localhost). Because of that, this probe would report on a host the SDK no longer talks to.

The smallest fix is to wrap the string in AlbumHolder.rewriteHost before constructing the URL. I could route the probe through HttpDispatcher instead, but that would change the timeouts and the blocking behaviour, and I only want the destination to change. rewriteHost is idempotent and returns null or non-absolute input unchanged, so an already rewritten or odd probe string behaves as before. A test should set `cinema.server`, stub that server, and check that the probe hits the path prefixed with the original host.